The test classes' doc comments lead with internal tracking labels such as "put#3, #2, #5, #6", "Issue 15", "start#14" or "common#19". A reader who does not know that numbering gets nothing from them, and they age badly as the tracking changes. Each comment should say only what its test checks, in plain words, so it reads on its own. The same cleanup applies across the project's tests, including PutScreensTest and its peers. No test behaviour, name or assertion should change. This is documentation only.

In PutScreensTest the class comment opens with "Issue 15 through the put screens…". Nearly every test method's Javadoc starts with a label such as "put#1, #2:", "put#1 (issue 21):", "put#4:", "put#3, #2, #5, #6:", "put#7 (and #5's return):", "put#9:", "put#11, #10:", "put#6, #28:" or "put#26:". An inline comment inside aSlotWithDatesIsSettledWithMyAdAndPaidFromTheWallet also starts with "put#8:". After each label comes a plain sentence that already says what the test does, for example that the 发布 tab's list narrows to the circle and weeks picked, or that the demo payment's three ways exclude each other.

The labels point to an outside numbering the code does not explain. Someone reading the test cannot tell what "put#28" means, and the numbers go stale whenever that tracking is renumbered or dropped. The descriptive part of each comment is self-contained, so the labels add nothing a reader of the code can use.

The simplest fix is to strip the prefix and capitalise the first remaining word. That gives "The ads playing at a nearby shop…", "A slot picked with its dates…" and so on. Where the text after the label already begins with a quoted string, as in the "add merchant" comment, I keep it as it is. I could instead turn each label into a fuller cross-reference, but that keeps the dependency I want to remove. I could also rewrite the descriptions more fully, but that invites drift from what the assertions actually check. Leaving the existing wording in place keeps each comment true to its test. The class comment becomes "The put screens, opened by their routes after the app's start and a saved login."

In a few places the label carries meaning, like "start#14, #16, #17" in the LoginFlowTest header. There I replace the numbers with the words they stood for: login, registration and password reset. I use that wording only where it is plain from the tests in that file. Parenthetical asides such as "(issue 21)" or "(and common#23)" go too, since they are labels of the same kind. I keep notes that describe behaviour, such as "(its token First)" or "(and its sticky event does not replay)", because they state what the test checks.

The same pattern runs through the other test sources: PopupHelperTest with its "common#…" tags, EditActivityTest with "put#…", the WeChat entry activity tests with "start#…", LoginFlowTest, and the Kotlin view-model test whose header starts "Issue 5:". I apply the same rule to each so no stray labels are left. Before I finish, a search for "put#", "start#", "common#" and "Issue" inside comments is worth running to catch any I miss.

Nothing executable changes. Test method names, imports, assertions and helpers such as open, book, startNext and cartSize stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suites still compile and pass as before, and that the comments still match what each test asserts.